The video detail screen misbehaves in a few places. When the user taps another video in the "you may like" list, the detail and list requests fire twice each, and they fire before the new id is loaded. The screen can then briefly fetch or show the previous video. A lost session is only handled on one request path, and it is handled by hand-written code that differs from the other screens. Switching videos should load the new video exactly once. Any session-lost signal should send the user back to sign in, the same way as everywhere else.

When a related video is picked, the handler sets `ids`, releases all players, and then calls `refreshDetail()` twice and `refresh()` twice. Only after that does it call `loadVideo(data.id.toString())` and `loadLikes("1")`. So four requests go out with whatever id the view model still holds, which is the old one. Only then does the new id arrive. One `loadVideo` followed by a single `refreshDetail()` and the likes load is all the switch needs. I'm dropping the `refresh()` calls from this path because the related list is reloaded by `loadLikes("1")`. I'll keep `Jzvd.releaseAllVideos()` first so the old stream stops before the new URL comes in.

`onCreate` has two leftovers to remove. First, it assigns `context = this`, which only exists to feed the `code == -1` branch. Second, it calls `onPostInit()` itself, with a comment saying observers must be attached before the refresh calls. I believe the base binding activity already runs `onPostInit` as part of its setup, so the explicit call probably attaches every observer twice. That would mean duplicate toasts and duplicate list binding. I want to confirm the base class ordering before removing it. The comment's concern about the first results also needs checking: LiveData delivers the current value to a new observer anyway, so the ordering probably doesn't matter.

For the lost session, the `code == -1` branch clears the token, starts SplashActivity with clear-task flags, and shows "账号在其他设备登录". Other screens do the same work in their own way. I'd rather have one shared helper, `SessionLost.relogin`, that every screen calls. This activity then uses it in two places: in that branch (passing `mContext`), and through a new observer on `viewModel.sessionLost`. The observer covers the requests the view model makes on its own, which currently lose the session silently. Once that's done, the `ImageSaveUtils` import is no longer needed here.

Some of the work is renaming and plumbing. The layout views are getting clearer ids, so `agPlayer` becomes `videoPlayer` and `rvLikes` becomes `likeList`. Every use has to follow: the fullscreen checks in `backClick` and `onKeyDown`, and the orientation handler, which keeps its existing angle ranges and 2000 ms throttle. `likeAdapter` becomes `videoLikeAdapter`. The pay callback becomes `showPayMessage`, keeping its behaviour of toasting only for codes 1 and 2, and the interface it implements has to change to match. `ZERO_CODE` becomes `DEFAULT_CODE`, so any callers need a look. The listeners and observers now live in `app.ui.listener`, so they need imports. `VipClickListener` is referenced through `INSTANCE`, which suggests it is now a plain class holding a single shared instance.

The listeners also need some state they can read from the activity. `ProgressClick` now stores the whole-second position in `playTime` as a string. I'm adding a `bindingStarted` flag, exposed as a field so Java code can reach it, and a `trialEnded` flag for the listeners to use. The existing limit comparison in `ProgressClick` stays as it is.

Tests should open the activity with an id and a logged-in user, then wait until the video data and like list are loaded. They should check the title and the player's current URL. Selecting a related video should result in one load of the new id, with no stale detail fetched afterwards. A `-1` response, or a `sessionLost` emission, should start the splash screen with a cleared token. Fullscreen back handling on `videoPlayer` should also be covered.